Several list screens and result observers still write explicit casts such as (RecyclerView) or (SwipeRefreshLayout) in front of findViewById when assigning the result to a typed local. These casts add noise and trigger redundant-cast warnings. The deposit refund observer and similar classes should assign the looked-up views directly to their typed locals, with identical runtime behaviour: the list still loads, the error path still shows the network view, and the refresh spinner still stops.

In the deposit refund observer, the success path for the first page and the error path both look up deposit_refund_rv, cast it to RecyclerView, check it is not null, and set a LinearLayoutManager and adapter. The shared tail dismisses Loading and looks up deposit_refund_swipeRefreshLayout with a cast to SwipeRefreshLayout before a null check and setRefreshing(false). The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form comes with compileSdk 26 or later, which still needs a quick look in the build config. The cleanup therefore applies only where the result is assigned straight to a typed local.

I'm leaving the casts that sit inside expressions, such as calling a method on the result or passing it as an argument, as in HandledViolateActivity's bindToRecyclerView call and the initSwipe chains. For a method called on the result, nothing gives the type to infer from, so the cast is still needed. The same assignment-only rule applies to the coupon observer, HandledViolateActivity, TripsFragment and the other files. The R class prefixes in this observer are inconsistent, with both com.valviTra and com.vallarix appearing, and it is unclear why. I'm not touching them, because this task is only about casts.

Behaviour should not change. The generic method still performs a checked cast at the assignment, so a mismatched id still fails with ClassCastException. A missing view still yields null, so the existing null check on swipeRefreshLayout and the checkExpressionValueIsNotNull calls keep their meaning. Verification is mainly that the module compiles without new warnings. A smoke test should load the first page of refunds, trigger the error path to see the network empty view, and confirm the refresh spinner stops in both cases.